When voice input is disabled, the search view's voice button still appears once the query text is empty, whether the user clears it or the editor is reset. It should show only when voice is enabled. A separate problem: swiping a suggestion whose holder has lost its adapter position is treated as a bad index and reported. Such swipes should simply be ignored.

In the text watcher, onTextChanged calls showVoiceButton whenever there is no text, and that call never checks voiceEnabled. resetEditor first calls updateVoiceVisibility, which does respect the flag. It then sets the text to empty, which fires onTextChanged and undoes the correct state, so the button shows even with voice disabled. The existing comment says as much. I could reorder resetEditor, but that fixes only the reset path and leaves a user clearing the text by hand still seeing the button. Calling updateVoiceVisibility in the empty-text branch fixes both paths, and the comment should say so. A test should disable voice, reset and then clear the text, and check the button stays hidden. It should also check the button still appears when voice is enabled.

In the swipe handler, getAdapterPosition can return RecyclerView.NO_POSITION, for example after the item is removed mid-animation. That value then goes into the out-of-range check, which throws in test mode and reports otherwise. Returning early on NO_POSITION treats it as a normal race, not an error. A test could swipe a holder whose adapter position is NO_POSITION and confirm nothing is thrown.